In RoundedCornersDrawable.draw, the local holding half the chip's height is named `corners`. That reads like a count or a set of corners, not a radius. Rename it so the name says it is the corner radius passed to drawRoundRect, with no change in behaviour.

Right now draw computes half of chipRect's height, stores it in a local called `corners`, and passes it as both the x and y radius to canvas.drawRoundRect. Before that it clears the mask bitmap and redraws the wrapped drawable into maskCanvas. The value is a radius, so a half-height radius gives a pill-shaped chip. The name `corners` hides that, and someone reading quickly could think it holds several corner values or a flag. I'll rename it to `cornerRadius`, which matches what drawRoundRect expects for its rx and ry arguments.

I'm not pulling the value out into a property or computing it in onBoundsChange. That would change when the value is evaluated, and this is meant to be purely a naming fix. The local is only used in draw, so nothing else needs updating. Behaviour stays identical, so no new test is needed beyond whatever rendering checks already exist.